The TV browse and details fragments, and the tests that drive them, reach the leanback API through opaque one- or two-letter method names such as p(), n(), a(), b() and i_(). Nobody reading the Ivi and Start tab tests, or the callbacks that refill their rows, can tell what "ivi.p()" or "details…n()" returns without digging into the library. We want every call site, tests included, to use the descriptive leanback names (getMainFragment, getAdapter, setAdapter and so on) so the code reads plainly and stays maintainable. App and test behaviour must not change.

Today the Ivi and Start tab tests open a tab and get back an object of a type called `l`. They wait until `p()` on it is non-null, then pass `p()` to helpers like `shows` and `card` to check rows and click cards. `detailRows` casts the details activity's content fragment to `android.support.v17.leanback.app.ad` and calls `n()` to get the rows adapter. From the way they are used, `p()` returns the child fragment the browse host is showing, and `n()` returns the adapter behind the details rows. Neither name says so.

The names come from the leanback fragment classes the project builds on, so they cannot be fixed in one file. The methods are being given their descriptive names across the project: `getMainFragment()` for the current child, `getAdapter()`/`setAdapter()` for the rows adapter, `setOnItemViewClickedListener`, `prepareEntranceTransition` in place of `i_()`, `createFragment` in the fragment factory, and the guided-step hooks `onCreateActions`, `onCreateGuidance`, `onProvideTheme` and `onCreateActionsStylist`. Once those methods are renamed, every caller that uses the old names stops compiling. That includes this test class, `IviVideosRowCallback`, `VodListSuccessListener`, `MovieDetailsFragment` and `IviCategoriesFragment`.

I could wrap the short names in small test helpers such as `mainOf(l)` and leave the library alone. That would only hide the problem in the tests, and the production callbacks would still read `tvFragment.p() instanceof …GenreRowsFragment`. So I am renaming at the source and updating every call site to the real name. It is a mechanical change, and no behaviour moves. In the tests, each `ivi.p()` and `start.p()` becomes `getMainFragment()`, and `n()` in `detailRows` becomes `getAdapter()`. The waits, the expected titles, the header switches and the favourites round trip through request code 1000 stay as they are.

The overloaded short names need care. `a(...)` stood for several different methods depending on the argument type. In `IviCategoriesFragment` it was `setTitle` for a String, `setAdapter` for the rows adapter and `setOnSearchClickedListener` for the listener. In `LoginStepFragment2` it was the static `add`, `onCreateActions` and, with no argument, `onCreateActionsStylist`. Likewise `b(int)` was `setSearchAffordanceColor`, while `b()` on the fragment host was `notifyDataReady`. I have to resolve each call by its argument and receiver types, not by name. `IviCategoriesFragment` calls the search affordance colour setter twice with the same colour, and the bare `getMainFragmentAdapter()` call whose result is discarded stays as well. I keep both exactly as they are so nothing shifts. `MovieDetailsFragment.updateFavoriteAction` also used `n()` and needs the same rename.

The type names `l` and `android.support.v17.leanback.app.ad` are still unclear. Renaming classes is a larger step that touches more files, so I am leaving them for now. This pass is only about methods. I still need to search the rest of the project for remaining calls to the old short names, and possibly reflective lookups, so nothing is missed.

The existing tests are the check here, and no new ones are needed. They must compile against the new names and pin down the same things as before. After opening the Ivi tab, the tab shows "Films", "Series" and "Cartoons" plus favourites, and the main fragment shows the expected genre rows. Popular ordering follows rating. Adding and removing a favourite from details refills the favourites row. A series' detail rows reach three. A missing Start subscription shows the prompt instead of playing. If any of these shift, the rename touched behaviour and that needs a look.